The service-connection callback for the clean screen reads the "SpeedBooster" preferences with a bare 0 as the mode argument. Anyone reading it has to know that 0 means private mode. Elsewhere in the app the same preference file is being switched to the named private-mode constant. This callback should do the same, so the access mode is obvious at the call site and every reader of the file looks consistent. Nothing the app does should change.

In onServiceConnected, CleanServiceConnection reads the "SpeedBooster" shared preferences twice. The first read checks is_clean_complete together with AppUtils.isCleanResultExpired. The second checks is_scan_complete together with getScannedJunkSize and junkSizeExtra. Both calls pass the mode as a literal 0, the value of Context.MODE_PRIVATE. The sibling activities are moving to MODE_PRIVATE, and CleanHandler is moving from bare case numbers to named message constants, so this class is the last of the group still using a magic number.

This class is a plain ServiceConnection, not an Activity subclass. Unlike CleanActivity or CpuCoolerActivity, it can't refer to MODE_PRIVATE unqualified, so I'll import android.content.Context and write Context.MODE_PRIVATE. I could also reach the constant through the activity's type, but importing Context is clearer and the usual form. The constant has the same value, so the conditions, the branch order and the odd operator precedence in the else-if (&& binding tighter than ||) all stay exactly as they are. I won't touch the logic here. No test can tell the two versions apart beyond the existing behaviour: a completed, unexpired clean still shows the result, and a completed scan with junk, or a positive junkSizeExtra, still starts the scan animation.